Opening the shortcut panel should start the search-results load in the background without the launch site relying on unreadable helper names like m7_2.g and rh.e0_2.b. The call should say plainly that it launches in the activity scope, which dispatcher it uses, and which task it runs.

Right now ShortcutListRefresher, when the flag is false, calls m7_2.g with the activity scope, rh.e0_2.b, a 0, a new SearchResultsTask(query, mainActivity, null), a 2 and null. The comment says this runs the results load in the activity's coroutine scope with the query it started with. Nothing at the call says which dispatcher rh.e0_2.b stands for, and m7_2.g does not read as a launch. I want a readable builder, CoroutineBuilders.launch, given Dispatchers.getIO() explicitly, with the body as a lambda that forwards to a top-level suspend function, SearchResultsTaskKt.searchResultsTask, with the continuation passed through.

I am choosing IO because this load probably reads stored data. The new AppDatabase loaders also use the IO dispatcher. I keep the 0, 2, null arguments as they are so the launch mode and default mask stay the same. PageItemClickListener gets the same rewrite, but with Dispatchers.getMain(), so each site keeps its own dispatcher. The suspend function still needs to be written. A test should check that with the flag false the load runs once on IO for the given query, and that with the flag true nothing is launched.